When the floating button has no data and has been hidden, switching main tabs brings it back anyway. Going to another tab and then returning to the first tab shows an empty button. The button should appear on the first tab only when there is data behind it.

Right now `setVisible` hides `floatView` when it gets a null bean. The observer in `registerMainTabChange`, which listens to "main_tab_change_item", sets visibility only from the tab index: VISIBLE for index 0, GONE for any other tab. So after a null bean, any tab switch back to index 0 shows the button again. The tab listener doesn't know about the data state. I could re-check `mBean` in the observer, but `setVisible` receives its bean as a parameter, and I'm not sure it updates `mBean`. A plain boolean that `setVisible` sets to `bean != null` is clearer.

The flag starts true, so the default behaviour is unchanged. `addFloatBtn` resets it to true because it rebuilds the view from a fresh bean. If `floatView` is null, `setVisible` returns before it touches the flag. That is fine, since no view exists to toggle. A test should call `setVisible(null)`, post tab index 0, and expect GONE. It should then pass a non-null bean, post index 0 again, and expect VISIBLE.